Several screens that go through the shared composable content lambda still cast their data to older model types and read older field names. This affects the filter chips, the polisher summary row, the owner settings item, the staff list, the customer detail, the wallet customer rows and the wallet customers page. Those types no longer match what the screens actually pass, so the screens cannot render their real data. Each case should take the model its screen now supplies and read the matching fields, while keeping the visible behaviour the same. That behaviour is the chips per option, the three polisher values with the "to pay" flag, and the per-customer test tag.

The lambda is one big switch on a case index. Each case casts the generic obj4 and obj5 arguments to the type it expects, then emits its piece of UI. Several cases still expect types that the calling screens no longer hand over. Case 6 expects a StaffMember and loops over its options. Case 7 reads a PolisherCounts from polisherState.counts, with count, returned and balance. Case 8 takes a SettingsMap and reads title. Cases 10, 13, 17 and 22 cast to SeatsInfo, BalanceSheet, WalletCustomerInfo and ReportInfo. A cast like this cannot succeed against the models now in use, so the fix is to line each case up with the type its caller really supplies.

The mapping I intend is this. Case 6 becomes MessageFormat, and its chips come from placeholders. The polisher row reads polisherState.totals as a PolishTotals. Count, returned and balance map to sareesPending, sareesReturned and outstanding. The settings item becomes OwnerSettings, and the string it shows comes from writeBlock. The staff list, customer detail and wallet page cases become OwnerStaffList, OwnerCustomerDetail and WalletCustomersPage. Each wallet customer is a WalletCustomerRow, and its test tag is built from customerRef. I keep the local variable names such as staffMember, balanceSheet and reportInfo as they are. Renaming them would widen the change, and the shipped behaviour does not depend on them.

I could instead add adapters that turn the new models back into the old shapes. That would mean maintaining a second copy of each model just for this lambda, and the two would drift apart. Retyping the casts and field reads in place keeps the composition order, the remembered slots and the group structure the same. Only the source of each value changes.

The logic inside each case has to stay exactly as it is. For the chips, every entry in the list still emits one unselected chip, and an empty placeholders list emits none. The click lambda is still remembered per loop position and keyed on the selection and the option string. The polisher row still shows three weighted labelled values. The last one is formatted through LayoutUtils.formatRupees, and its flag is true only when outstanding is strictly above 0.0. A zero or negative balance therefore still appears without the flag. The wallet row still remembers its click handler keyed on onCustomerClick and the customer. Whether a WalletCustomerRow compares equal across recompositions now decides when a fresh ActionHandler is created, and I still need to look at how that type defines equality.

Other code needs the same treatment. The cases I am not editing here probably read fields from these same models, and the places that build the case arguments must pass the new types. Those all need a look. The count and amount labels in these screens also rely on shared string helpers, such as number wrapping and the bilingual number text picked by the resolver. Those helpers are changing alongside, so the callers that use them should be checked too.

A test should pin the visible output for each retyped case. For chips, n placeholders should give n unselected chips, and an empty list should give none. For the polisher row, the test should check the pending and returned counts and the rupee-formatted outstanding. The flag should be set for a positive balance and cleared for zero and for a negative one. For the wallet list, each row's semantics tag should be "wallet_customer_" followed by customerRef. The settings item should show the writeBlock text.